In the PlacementPagerModel callbacks, the values cast from the response are held in a local called `response1`. One holds the device-status reply and one holds the login reply. The name says nothing about what each holds, and it sits right next to the callback parameter `response`, so the two are easy to mix up when reading or editing. Please give these locals names that say what they hold, with no change in behaviour. The goal is to make the device-status and login handling easier to follow and to maintain safely.

Right now the device-status callback casts `response.responseData!!.respModel` to `ResponseHolder<*>`. It then casts its `response` to `DeviceStatusResponseModel` and stores the result in `response1`. That value goes to `presenter?.successDeviceStatusAll` and into the `LoggerUtil.loggerResponse` message. The login callback casts `respModel` to `LoginResponse`, also under the name `response1`. It compares `status` with "IncorrectCredentail" (case-insensitive) and otherwise reads `mToken`. Both blocks rename the same kind of thing but hold different types, and neither name says which. Renaming them to `deviceStatusResponse` and `loginResponse` makes each one plain at the point of use. Names that simply describe the type match how the related models treat their generic locals: `c` becomes `errorDescription`, `obj` becomes `lacResponse` or `renewDhcpResponse`, `str` becomes `versionResponse`. So I keep to that style and don't rework the casts or pull out helpers.

This is a rename only. The casts, the null checks, the "IncorrectCredentail" string (misspelling included, since other code probably matches on it), the log tag and the message contents all stay the same. The locals are scoped to their callback functions, so nothing outside the file refers to them. No new test is needed beyond the existing behaviour. If there are model tests, they should still show that a device-status success reaches `successDeviceStatusAll` with the same object, and that the login path still sends the token to `updateLCAToken`.